CustomTextView's auto-shrinking text does not fit its width as it should. Labels shrink too far or end up at the wrong size, which is especially visible on high-density screens. Text should shrink only as far as needed to fit the available width, and the final size should match the measured one.

The shrink loop sets a size on testPaint and compares sp2px(testPaint.measureText(text)) against targetWidth. Paint.setTextSize takes pixels, and measureText already returns pixels, so converting that width from sp to pixels scales it a second time. On dense screens the text looks wider than it is, and the loop keeps stepping down toward minTextSize. After the loop, this.setTextSize(size) uses the one-argument TextView overload, which reads the value as sp. So the view shows a different size from the pixel size the loop just measured. Both faults have the same cause: the loop treats size as pixels in one place and as sp in others.

I keep size in pixels throughout. I compare the raw measureText result with targetWidth, and I apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, size). I do not convert size into sp at the end, because that would add another rounding step. It is worth checking that minTextSize and the starting size are really pixel values, and whether sp2px is still used anywhere else. A test should check that short text keeps its original size, and that overlong text ends at the largest whole-pixel size that fits or at minTextSize.